The push and wallet-sync callbacks are hard to read because each implementer names the parameters differently. In the bootstrap code, the push-pendencies callback calls its flag a tray click and its string a channel id. Elsewhere the same values are treated as a billing flag and a push id. The sync callback's boolean is called "data changed" in one place and "update remote wallet" in another. The comments then describe behaviour in those terms. The names and comments should say what the values actually mean: an access-error flag, the push message, and whether the sync succeeded. The behaviour itself should stay the same.

Today `HandlePushListener.onFinishHandlingPendencies` receives a boolean it calls `clickOnSystemTray` and a string it calls `channelId`. When the flag is false and the `PushDataBean` is valid, it calls `processClickOnBackground(pushDataBean, channelId)` and ends the splash. When the flag is false and there is no valid bean, it runs the next step. When the flag is true, it calls `processClickOnBackground(null, null)` and ends the splash. The comments explain these branches in terms of a tray click. The two wallet sync listeners call their boolean `isDataChanged`. The receiver's comment claims the local changed flag is cleared "after the server reports a change." As far as I can tell, what producers pass is an access-error flag, the push message, and a success result, though I still want to check the callers in `PushManager` and `SyncManager` to confirm. Each implementer seems to have guessed at the meaning, so the code and comments mislead readers.

I am treating this as a rename plus comment correction, not a logic change. Every condition keeps its polarity: `if (!isAccessError)` has exactly the same shape as `if (!clickOnSystemTray)`. Likewise `if (isSuccess)` replaces `if (isDataChanged)`. The send listener still falls back to `getMyWalletFromServer` on false. The receiver still calls `setDataChanged(false)` only on true and then always runs the next step. Rewriting the branches to match some assumed meaning would risk changing behaviour, and that is not the goal.

For consistency, the same names go into the other implementers. `NotificationClickReceiver` now has `pIsAccessError` and `pPushMessage`, and still ignores the flag. `ForegroundPushHandler.processClickOnForeground` takes `pushMessage`. `StockGroupFragment`'s sync listener uses `isSuccess`. Since behaviour is meant to be unchanged, tests should pin down the existing branches. With the access-error flag true, the splash ends through `processClickOnBackground(null, null)`. With it false and a valid bean, the bean and message are forwarded and the splash ends. With it false and an invalid bean, the next step runs. In the background or after finalization, nothing happens. For sync, a failed send triggers a server fetch, and a successful fetch clears the changed flag before advancing.